Two test classes each keep their own private helper that opens the "t_settings" table, reads one column of the first row and closes the cursor. OfflineTest reads the online/offline flag, and SettingsTest reads the font mode. The two helpers are the same code apart from the column index. We want a single shared way for tests to read a saved setting, so that new tests stop copying the cursor handling. SettingsTest also has a test that repeats a check another test already makes, and that duplicate should go.

In OfflineTest, readSetting opens a cursor on "t_settings", moves to the first row, reads column 3 and closes the cursor. In SettingsTest, fontSetting does exactly the same with column 1. Both classes extend AppTestBase, so I am moving one helper there that takes the DBClass and the column index, and I am deleting the two private copies. The column numbers carry meaning that is easy to forget, so the helper's doc comment records them: column 1 is font mode, and column 3 is reading online (1) or offline (0). AppTestBase then needs imports for Cursor and DBClass. The OfflineTest imports probably still need a look, in case Cursor is still used elsewhere in that file.

I considered giving each column a named helper instead. I rejected that because it would bring back the duplication and would only hide the index. Every call site keeps its current expected value. In SettingsTest, backWithoutChangesAsksForNoReload checks that Back sets _NEED_RESUME to false. The refused-offline test already ends with that same check, so I am removing the duplicate and adding a comment at the end of the refused-offline test saying that a refused choice counts as no change.